The Moldcell TV service screens, Setanta info among them, no longer build against the current dependencies. Hilt-annotated activities need to extend their generated base class. The ads include is now exposed as `adsBinding`. The YouTube player view uses a different listener-registration method. Setanta data can carry null localization keys. The screens should compile and behave as before, so the Moldcell TV section keeps working.

SetantaInfoActivity extends BaseActivity directly while annotated with @AndroidEntryPoint. I'm switching it to extend Hilt_SetantaInfoActivity, the same way the sibling activities (leagues, service, connections) are being changed. I'm keeping this consistent across all of them rather than fixing one screen differently. The generated Hilt base class probably still derives from BaseActivity, but I'll need to check that.

In the layout binding, the ads block is now exposed as adsBinding, not serviceAds. So loadAds reads cardView, bannerImage and progressBar from binding.adsBinding. The early return when there is no "servId" extra stays as it is.

For the player view, registration becomes addYouTubePlayerListener. The existing comment still holds: a listener is added on every showData call, so repeated responses cue the video again. I'm not changing that behaviour here. The onReady logic is also untouched. It still cues only when data.videoSrc is non-null and leaves the text fields filled either way.

translate now accepts String?, because fields like videoTitle are probably nullable in the model. That means languageService.getLocalizedString must accept a nullable key, which I still need to verify. The fallback it returns for null decides what the user sees.

There is no logic change, so the real test is that the build compiles. A manual check should confirm that the title text shows and a null videoSrc leaves the player empty without crashing.